The ConstraintLayout content lambdas, including VariantItemComposableConstraintLayoutLambda2, declare and cast their composer parameter using the unclear types k_2 and o_2 from androidx.compose.runtime. This makes them hard to read and inconsistent with each other. They should use the public Composer type throughout, with their skip and recomposition behaviour left as it is.

Right now VariantItemComposableConstraintLayoutLambda2 implements Function2 over androidx.compose.runtime.k_2? and then casts the same composer to androidx.compose.runtime.o_2 in two places. The first cast is for the skip check with D() and R(), and the second is for the body that begins with X(-254509527). So two unclear names stand for what is really one composer object. I'll use the fully qualified androidx.compose.runtime.Composer both in the Function2 type argument and in both casts. The casts can probably go entirely once the parameter is typed as Composer, but I'm keeping them for a smaller change.

This only works if Composer actually exposes D(), R(), X() and p(). That still needs a check against the runtime this module builds with. The skip condition, the scope.b hash capture, the scope.g() call and the balanced X/p pairing stay exactly as they are. The sibling lambdas (savings header, referrals card, card confidence and introduction, itemised row, validate input) need the same change, including removing the now-unused k_2 imports. A compile check, plus a recomposition test that confirms skipping still happens when changedFlags masks to 2, should confirm nothing shifted.